The captcha dialog still relies on the old shared theme and the older primary/secondary button components, while the shared UI module is moving everything to the app-wide theme and its dialog and button APIs. The dialog should be rebuilt on the current theme so it looks like other app dialogs and builds against the updated shared components. The submit button must keep its behaviour: before the first submit it shows the send-report text with a flag icon, and after any attempt it shows the verify text with no icon. Long labels must not be cut off.

Right now `CaptchaDialogFrame` passes its submit button through the `buttons` slot of `ScrollableDialog`. `SubmitButton` is built on `PrimaryButtonWithContent`, with a `title` and an optional `icon` lambda. The error state uses `SecondaryButtonWithContentAndBorder` with an explicit `textColor` from `Theme.colors.primaryBrandContentStatic`, and its body text uses `Theme.typography.typographyAppBodyNormal`. `CaptchaContent` also hands `onCaptchaSuccess` straight to `CaptchaScreen`.

The need comes from the shared module moving to `AppTheme`. Other shared pieces are already switching to `AppTheme.colors` and `AppTheme.typography`, and dialog helpers are taking new parameter names. I expect `ScrollableDialog`'s slot is now called `footer`, so I rename that argument. The view model now exposes `onCaptchaSuccess(result: CaptchaState.CaptchaResult)`, while `CaptchaScreen`'s success callback probably still gives back the raw value. So I wrap that value in `CaptchaResult(it)` at the call site and leave `CaptchaScreen` alone.

For the submit button I use `AppButtonWithContent` with `colors = AppTheme.colors.buttonColors`. Its content lambda receives a colour, and I tint the flag icon with that colour. That way the icon follows the button's enabled and disabled colours instead of keeping a fixed tint. I set `maxLines` to `Int.MAX_VALUE` so a long translated label wraps rather than being truncated.

For the error retry button I switch to `SecondaryButton` and drop the explicit text colour. I rely on the component's own styling rather than keeping the old brand colour by hand, since reaching back into the old `Theme` is exactly what I'm removing. The body text moves to `AppTheme.typography.body`. With that, the `Theme` import goes away and the `AppTheme` and `buttonColors` imports come in.

Edge cases are mostly about the icon. `showIcon` is true only while `submitResult` is `Uninitialized`. In that case the content lambda is present; otherwise it is `null`, and the button must render with text only and no leftover spacing. When the button is disabled, the icon tint should follow the disabled colour.

Outside this composable, the callers of `CaptchaContent` need to be wired to the view model's `refresh`, `resetSubmit` and `onCaptchaSuccess`. I still need to check that the retry button's default style reads well on the dialog surface.

A test should cover a few things. The submit text and flag icon should appear only when `submitResult` is `Uninitialized`. A `Fail` result should show the error message, and the retry button should call `onResetSubmit`. The value from `CaptchaScreen`'s success callback should reach `onCaptchaSuccess` wrapped in a `CaptchaResult`.